The logging path in CrashBugly, which forwards a tag and message to BuglyLog on the main thread, is cluttered with a needless method variable and dead null check. A generic catch also uses an awkward name. Tidy both so the code is easier to read, with no behaviour change.

Inside the Runnable posted through PluginWrapper.runOnMainThread, the code checks `TextUtils.isEmpty(msg) == false`. It then declares `method` as null, immediately assigns "i", and guards the reflective call with `method != null`, which can never be false. The result is always `Reflection.invokeStaticMethod` on `crashreport.BuglyLog` with name "i" and two String parameters. I'm inlining the literal "i", dropping the variable and its dead guard, and writing the condition as `!TextUtils.isEmpty(msg)`. I'm not adding a level switch, because nothing here picks a different method.

Further down, the catch chain names its final `Exception` handler `localException1`, while the earlier handlers use `exception`. Renaming it keeps the chain consistent. Each handler is its own scope, so the name doesn't clash. Behaviour is unchanged: an empty or null msg still skips the call, and any exception is still printed. A test should confirm that a non-empty message still reaches `BuglyLog.i` with the same tag and message, and that an empty message does not.